When a user picks custom colours, the background changes but many texts keep the base scheme's colours. One case is a light custom background with dark text under the "negativ" scheme. The licence texts, input hints and settings rows then stay light-on-light and are hard to read. Every ordinary text should take the custom text colour, summaries and hints the secondary colour, and buttons should keep their own look.

Today ThemedActivity sets the root background to CloudCache.getBackgroundColor and colours the app bar, and some screens colour their own rows. Any TextView a screen does not touch keeps the theme's text colour. Under negativ that colour is light, so it clashes with a light custom background. Settings rows are built later by the preference machinery, so a single pass at setContentView would probably miss them. I plan a recursive walk, applyTextColors, in CloudCache and run it from a global layout listener on the root, so rows that appear later get coloured at each layout. The walk skips R.id.app_bar, which is already coloured, and skips Button, so buttons keep their colours. It leaves a TextView alone when its colour already equals the foreground or secondary colour, which keeps the listener from resetting texts on every pass. android.R.id.summary gets the secondary colour, other texts get the foreground colour, and hints get the secondary colour.

A Robolectric test should set negativ with a white custom background and dark foreground. It should then check that licence texts and hints change while buttons do not, and that each settings row is coloured. At 320 dp wide, each row title should fit on one line.